The OSS client always talks to the two production Aliyun endpoints: one for the VIP bucket in Shanghai and one for the media bucket in Hangzhou. Both are fixed in code. This means instrumented tests cannot send uploads and deletes to the local backend the way they already do for the API. Both endpoints should be settable, and the shared repository should honour new settings.

Separately, when a delete of an uploaded object succeeds, the object's key should leave the app's pending-delete list. Today the success path does something else with the key.

Right now `OssRepository`'s constructor builds `delegate` and `onStart` as `OSSClient`s with literal endpoint strings. `BaseFragment.INSTANCE` is a `static final` created eagerly. So even if the endpoints became settable, the test `Backend` rule would set them after the singleton could already exist, and the old clients would stay in use. I'll add two static settings, `vipEndpoint` and `mediaEndpoint`, defaulting to the current values, and have the constructor read them. Each instance also records the pair it was built with in an `endpoints` field, which is filled from the statics before the constructor body runs.

`getInstance()` becomes synchronized and lazy. It builds a fresh repository when there is none, or when the recorded pair no longer matches the current settings. I prefer this to letting tests overwrite `INSTANCE` directly, because every caller keeps using `getInstance()` and nothing else needs to know about the reset. One edge case remains: code that cached an older instance keeps the old clients, so callers should keep fetching through `getInstance()`. The test `Backend` rule then points both endpoints at `server.baseUrl()` next to `ApiUrls.baseUrl`.

In both delete callbacks, the batch one that walks `getDeletedObjects()` and the single `onSuccess`, the code currently calls `App.getInstance().deleteCachedFile(key)`. That probably acts on a local file rather than on the pending-delete bookkeeping. The intent is that a deleted object is no longer pending, so I'll call `removeDeleteObjectKey(key)` instead. This matches the upload callback, which removes the key once the cloud record exists and deletes the object on failure. I still need to check that `App` exposes that method.

Tests should pin three things. Changed endpoints produce a new instance that reaches the local server. Unchanged settings return the same instance. A successful delete removes the key from the pending list.